The seeded sign-in test starts the application with the h2 profile and checks login and the CSP smoke fixtures, but nothing checks that the liveness and readiness probes at /livez and /readyz answer once the application is up. Deployments depend on these probes. If they break or stop reporting status, orchestration fails without anyone noticing. The test should confirm that both endpoints respond with a status of UP, and the class description should say it covers this.

The test class already boots the full application with profile h2 and has a MockMvc it uses to post to the CSP smoke-fixture endpoint. That makes it a cheap place to cover the health probes too. A separate boot-up test would cost another context start for no gain. I'll add one test that performs GET requests on /livez and /readyz and asserts that each body matches the JSON {"status":"UP"}. For that I need the static get import from MockMvcRequestBuilders next to the existing post import.

I'm matching with content().json rather than an exact string because the probe responses may carry extra fields or different formatting. Lenient JSON comparison pins only the status value, which is the contract the orchestrator cares about. Whether these paths are actually mapped to the actuator's liveness and readiness groups is configured elsewhere, and that still needs a look. If they aren't mapped, this test is exactly what should surface it. I'm leaving out an explicit status-code check. A DOWN probe would return a different body, and the JSON match already fails in that case. Finally, the class Javadoc currently lists only sign-in and the smoke fixtures, so I'll reword it to mention that the health probes answer.